In the evaluation history list, tapping an older sitting does not show that sitting's report. Whichever row the patient taps, the report screen gets no indication of which sitting was chosen, so past self-assessments cannot be reviewed. Tapping a row should open the report for that exact sitting, with its own score and conclusion.

Today `EvaluateHistoryActivity`'s item click listener calls `startActivity(EvaluateReportActivity.class)` in both branches of the `picUrlList.size()==1` check. Neither branch tells the report screen which sitting was tapped. The listener already receives `unit`, which carries the sitting's evatime, but throws it away. The report screen probably loads the sitting whose evatime it receives as the "time" extra, and likely falls back to something else when the extra is missing. So I'll build an explicit `Intent` in both branches and put `unit` in as "time". Adding a new field or changing the adapter's callback isn't needed, because the value is already passed in. The two branches stay identical for now, and I'll add a short comment saying what the report screen expects.

The test in `ReportTest` should record two sittings with different answers. Sittings are keyed by evatime to the second, so it has to wait a little over a second between them, or they could collide. It then opens the history and waits for the list to show "焦虑情绪自评（中重度焦虑）". Clicking the second row, which is the older sitting, should launch the report with that sitting's result, "得分11分，中重度焦虑", rather than the newer sitting's result.